The sign-in tests for an active employee and a retiree fail whenever the greeting wording or the test server's name data changes, because they compare the exact welcome text. They should only confirm that each user reaches the correct home screen and that the stored sign-in data is right.

Right now `activeEmployeeSignsInToTheEmployeeHome` and `retireeSignsInToTheRetireeHome` keep the activity that `signInTwice` returns. They read `R.id.welcomeTxt` and compare it to literal strings such as "Welcome Verma,Priya !" and "Welcome Harpal Singh !". That ties a test about sign-in routing to display formatting and to the names stored for users 100002 and 200001. I could relax the check to a `contains` on the name, but that still depends on the fixture data. The holiday home tests are also being cut back to one home each, so I'd rather not depend on fixture details anywhere.

I'll call `signInTwice` with the expected class and ignore its return value, since it probably still checks which home the user lands on. I need to confirm that. For the employee, the cadre "CLK" preference and the wait for "photo" stay. With the welcome checks gone, the `TextView` import is no longer used, so it goes too. After this, the tests pin down only the routing by role, the stored cadre and that the photo eventually arrives.